If a function on the oven's left panel is tapped several times quickly, the same page instance ends up in the navigation stack more than once. Pressing back then fails to return to the function list, and the page stays or reappears. Back should leave that page and show the function list.

When a page is popped, the current code commits the fragment transaction and then calls `leftStack.remove(fragment)`. `Stack.remove(Object)` drops only the first matching element. The existing comment explains that duplicates exist because cases 5 to 12 push a page again even when it is already in the stack. So after three rapid taps on a function, one pop leaves other references to the same instance behind. The method then returns one of those as the new top, and the page comes back instead of the list. The right stack follows the same pattern with `rightStack.remove`.

I could stop the duplicate pushes in cases 5 to 12 instead. But removing every occurrence at pop time, via `removeAll(Collections.singleton(fragment))`, handles any route that produces duplicates, and it fixes both stacks in the same way. The empty-stack check that returns null stays as it is. A test should tap the first function three times, wait for page "5", press back, and expect page "5" to be gone and page "1" to be shown.